The view binding for the media new list screen maps its views to slots using raw numeric IDs. Those numbers are fragile: they shift whenever resources are regenerated, and then views bind to the wrong slots or are not found. The mapping should use the symbolic R.id names.

Today the static block of FragmentMediaNewListBindingImpl fills sViewsWithIds with three hard-coded integers for slots 1 to 3. Slot 0 is the root, which is also rootLayout. Those literals only match the current build's generated IDs. Once resource numbering changes, mapBindings would look up stale IDs. The symptom would probably be null bindings or the wrong views in slots. The literals also hide which view is which. Replacing them with R.id.tvResultCount, R.id.recyclerListMedia and R.id.tvMediaNewEmpty fixes both problems. I keep the slot numbers, so the constructor's assignments stay the same.

This file needs an import of jp.co.lannorio.R. The same pattern exists in sibling bindings such as the ranking result, favorites and terms policy screens, so I convert those in the same pass. I still need to confirm that each name exists in the layout XML. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.